The pulse and press feedback on an element that exposes `pulseScale` and `pressScale` has no reusable way to run one short step at a time. Callers need to ask for a numbered step: a grow or return-to-rest step on the pulse scale, a settle of the press scale, or a quick press dip and recovery. Each step must have its own fixed target and duration, and it must be passable wherever a suspending block that takes a coroutine scope is accepted. The existing recording pulse sequence must keep behaving exactly as it does now.

This file currently holds `animatePulse`, a suspending extension on `CoroutineScope`. It returns early unless both `isRecording` and `canAnimate` are true. It then launches three children without awaiting them: label alpha fading to 0 over 300 ms, a label translation animated to its own current value (which does not move), and the waveform pulse. It shrinks `iconScale` to 0 over 300 ms. Once that ends, it fires the crossfade haptic and the pulse sparkle. It raises `backdropRadius` to its peak over 50 ms, waits 210 ms, settles to the target over 70 ms, snaps back to 0 and fires the backdrop sparkle. That whole sequence stays as it is, byte for byte. I am only moving it into its own file in the same `unnamed` package so that existing callers still resolve it without any import changes. This file is then free for the new type.

The need is different from anything `animatePulse` does. I want small, independent steps on a holder, `AnimationHolder2`, that probably exposes `pulseScale` and `pressScale` as animatables. Callers need to choose a step by an integer and hand it around as a `suspend (CoroutineScope) -> Unit`. A class holding `source` and `mode` that implements that function type fits. It can be built once, stored and invoked later like any suspending block. I considered adding more parameters or branches to `animatePulse`, but it already takes fourteen arguments and is tied to recording state. Folding unrelated scale steps into it would make both harder to follow.

The mapping is explicit per mode. Modes 0 and 2 grow `pulseScale` to 1.03 over 72 ms and 12 ms. Modes 1 and 3 bring it back to 1.0 over 22 ms and 60 ms. Mode 4 returns `pressScale` to 1.0 over 60 ms. Every other value, including negatives and anything above 4, dips `pressScale` to 0.98 over 15 ms and then back to 1.0 over 15 ms. Those two run one after the other because `animateTo` suspends, so the dip takes 30 ms in all. All steps use `FastOutSlowInEasing` with no delay. I keep the durations as literals in each branch so the timing of each step is readable where it runs.

There are a few edge cases. The `scope` argument goes unused, and each step runs inside the caller's coroutine, so cancelling that coroutine stops the step mid-way. If two steps target the same animatable at once, the later `animateTo` interrupts the earlier one. Callers that chain steps 0 to 3 therefore need to run them sequentially, not concurrently. The catch-all branch means an unexpected mode never throws; it gives the press dip instead. That is a deliberate default, but it can hide a wrong mode number.

Beyond the relocation of `animatePulse`, the call sites that build these steps probably still need wiring in other files. The holder must actually provide both scale animatables with the expected type. That needs a look when I hook it up.

A test with a controlled frame clock should check each mode's end value and duration: 1.03 after mode 0 at 72 ms and mode 2 at 12 ms, and 1.0 after mode 1 at 22 ms and mode 3 at 60 ms. It should check that mode 4 settles `pressScale` at 1.0 after 60 ms. For some other mode, `pressScale` should reach 0.98 at 15 ms and 1.0 at 30 ms. Each step should leave the other animatable untouched. A regression test on `animatePulse` should confirm that the early return and the 300, 50, 210 and 70 ms sequence still hold after the move.